When someone asks a doubt and picks the gallery on the camera screen without having granted storage access yet, the app should ask for storage access, and once they allow it, the image picker should open straight away. This path has no test today, so a regression could leave people stuck on the question screen after they said yes, with no picker. I want a test that drives this from the doubts dashboard, the way a person would. It should prove that the storage request is made and that the gallery opens once access is granted.

The ask flow starts from the dashboard's fab. That opens DoubtQuestionScreen, which starts the camera screen. The camera screen returns an "ocr_result" extra and an "is_gallery" flag. When is_gallery is true, the question screen should check READ_EXTERNAL_STORAGE, request it if missing, and on a granted result start an ACTION_PICK intent. I want to exercise that whole chain rather than call a private helper. Then the test also covers how the activity reads the camera result and how onRequestPermissionsResult continues. It goes next to the existing dashboard tests and reuses openDoubtsDashboard and the wait on SharedPrefUtils::isDOCFreemiumAllowed, so the fab really reaches the question screen.

A few details matter. The permission must be denied before the fab click, so the screen has to ask. I take the request code from getLastRequestedPermission instead of hard-coding it, so the test does not depend on the screen's constants. I grant the permission in the shadow application before delivering the result. The handler probably checks again with checkSelfPermission, and a granted result array alone may not be enough. The test needs an import for PackageManager.PERMISSION_GRANTED.

Work on the same screen goes with this. Its gallery duplicate check compares the picked Uri against a Uri from getImageUri(ivImage), which the old comment says is freshly written, so I plan to keep the last attached gallery Uri and compare against that. Two smaller fixes come along. The default-text lookup should not index past textArray. The speech intent's EXTRA_LANGUAGE should get a language tag string.